The utility `ViewHolder` is misnamed. It is a static helper that looks up and caches child views, not the usual per-row holder object that name suggests, and that confuses readers of every adapter. Its call sites across the app, including `ClanMemberListActivity`, should move to a name that says what it does.

In `ClanMemberListActivity.getView`, the divider row inflates `R.layout.gray_divider` when `convertView` is null. It then fetches the nickname `TextView` through `ViewHolder.get(convertView, R.id.text)`. Other rows go to `super.getView`. The helper is a lookup with caching, and the project is renaming such utilities to descriptive names across many adapters (`DisplayUtil` and `URLConfig` are being renamed as well). This file has to follow along or it will stop compiling once `ViewHolder` goes away. I could keep a deprecated alias, but every call site is being switched anyway, so a clean rename is simpler.

Here I only swap the import for `ViewFinder` and call `ViewFinder.findViewCached` with the same arguments. I keep the explicit `TextView` cast, which is harmless whether or not the new method is generic. Behaviour should stay the same, provided the new method caches the same way. That still needs a check, as does a project-wide search for any remaining `ViewHolder` references. A test should confirm that a recycled divider row still shows the correct nickname.